The draw ad callback handler keeps the object it receives in a field called `ad`. That object is not an ad. It is the load listener that gets the error callback, and it holds the draw slot. The name misleads anyone reading the event handling, because it sits right next to the actual ad objects built from the result list. The field should carry a name that says what it holds. The feed, banner, fullscreen and reward handlers need the same rename so the handlers read alike.

Right now `DrawCallbackHandler` stores a `y_2` in the public final field `ad`. `handleEvent` returns null early when that field is null. For event 172101 it casts the field to `DrawLoadListener` and calls `a(errorCode, errorMessage)`. For 172102 it casts the field again, takes `drawHolder` from it, and keeps only the first `NativeAdBridge` from the list. So the field is always treated as a listener. Calling it `ad` also collides with the local ad objects. Renaming the field and the constructor parameter to `loadListener` matches how it is actually used.

I'll rename the field, the constructor parameter and every reference: the null check and both casts. I'll also update the comment that says the field must be a `DrawLoadListener`, or the cast throws. Behaviour stays the same. It still returns null in every case, keeps the same event codes, keeps the first ad only, and still throws `ClassCastException` if the type is wrong. I'm not changing the field's declared type. That would touch the call sites that build the handler, and this should stay a pure rename. The field is public, so any outside code that reads `.ad` on these handlers also needs to move to the new name. I still need to search for such readers. I'm making the same edit in the feed, banner, fullscreen and reward handlers. There is nothing new to test. The existing tests should pass unchanged and should confirm that errors and successes still reach the listener.